The main screen leaks database cursors. A new search cursor replaces the previous one without closing it. The chapter list and section contents are read from cursors that stay open once read, and the loader leaves its database helper open after copying. Each search and load should release what it no longer needs, so the only things left open are the screen's current search cursor and its database.

Right now each search builds a new `searchCursor` from `rawQuery` and assigns it over the old one, which never gets closed. When the chapter names are read, `chapterCursor` is walked with `moveToNext` into `sectionNames` and then left open. The section contents loop has the same problem: its cursor fills `contents` and `titles` and is then abandoned. `DatabaseLoader` opens the helper to copy the database and never closes it.

For the search, I close the previous `searchCursor` just before it is replaced and null-check it, since the first search has nothing to close. I leave the newest one open because the screen probably still reads it. The chapter and content cursors are fully copied into lists before use, so I can close them right after their loops. Try/finally would also cover exceptions, but for these short reads it adds noise. In the loader I close the helper once the copy succeeds and before the flag is written.

The test should run the load plus several searches, then close only `searchCursor` and `dbHelper` and check that `ShadowCloseGuard` reports nothing except the window's input receiver. The comment in the test helper should now say what the screen deliberately keeps open.